The logging helper and the message table model have both been renamed across the project. The logging class and its level methods have new names. The message model's accessors now follow their columns: the read flag matches `read_status` and the owner matches `user_id`. The message data manager still calls the old logging methods and the old `getStatus`/`setStatus`/`setMid` accessors, so the module no longer compiles. It needs to build against the new names while behaving exactly as before: same queries, same log levels and texts, and the same handling of read and unread messages.

Right now `MsgDataManager` logs through `LogUtils`, using `loge` when a delete or insert returns -1, `logd` for "no update"/"update readCount" outcomes, and `logi` for the start/end/total traces around each cursor query. It also reads a message's read flag with `getStatus()` in the mark-as-read loop. When it builds a `MsgTable` from a cursor, it calls `setMid(mid)` and `setStatus(...)` on the `read_status` column. Elsewhere the project has already moved to `LogUtil`. `DataBaseOpenHelper` and `ParamsDataManager` now call `LogUtil.debug`/`error`/`info`, and `LogUtil.getStackTrace`. The table models have been renamed to match their columns: `SendSubjectActivity` now calls `setUserId` and status setters named after what they mean. This class is one of the holdouts, and every old reference is a compile error.

The cause is a pure naming change. It is not a behaviour change, so the fix should be a faithful rename. I could add a thin `LogUtils` wrapper that forwards to the new class, or keep old accessor aliases on `MsgTable`. That would make this file compile untouched, but it would leave two names for the same thing while the sibling managers have already moved off the old one. I'd rather convert this class the same way the others were converted.

The thing to get right is the level mapping. `loge` becomes `error`, `logd` becomes `debug`, and `logi` becomes `info`. It is easy to slip when a call is split across lines, as in the mark-as-read loop and the insert failure path. I keep every tag and message string verbatim, including the split concatenations, so log output stays comparable with older runs.

For the model, `getStatus() != 1` becomes `getReadStatus() != 1`. The comment "1 表示已读" still applies, and the comparison must stay `!= 1` so that only unread rows get updated. In the cursor mapper, `setStatus` on the `read_status` column becomes `setReadStatus` on that same column. `setMid(mid)` becomes `setUserId(mid)`. The value is still the `mid` passed in rather than anything read from the cursor, which matches the `user_id` filter the queries already apply. The other fields in the mapper, such as `msg_id`, `title`, `to_url` and the empty `readTime`, stay untouched.

Outside this file, I still need to search the project for any remaining `LogUtils.` references and any callers of the old `MsgTable` accessors, for example adapters or activities that show unread badges. I should also confirm that `MsgTable` really exposes `getReadStatus`, `setReadStatus` and `setUserId` with matching types: an int for the status and a long for the user id. `MsgTypeTable` is used here too, so its accessors should be checked in case they were renamed in the same sweep.

A test should pin down the read-status path end to end. It should insert several messages for one user, some with `read_status` 1 and some 0, then run the mark-as-read routine and check that only the unread rows are updated. It should also load messages through the cursor-mapping path and assert that `getUserId()` equals the passed `mid` and that `getReadStatus()` reflects the stored column. Beyond that, a clean compile with no leftover references to the old logging class is the main guard.